The imposition tests count the pages of their output PDFs with a page-counting helper of their own in the shared Booklets test utility. That helper duplicates page counting the application already provides through Thumbnailer. The tests should count pages the same way the product does, so that the helper can go away and there is a single implementation of the same job. The assertions and expected counts should stay as they are.

Today Booklets.pageCount loads the PDF with PDDocument.load, reads getNumberOfPages, closes the document and returns the count. TwoUpTest calls it to check that the imposed sheets come out as 4 pages. It does this in the plain saddle-stitch case, with the "1-4, 1-4" page range, and with the horizontal spine. FourUpTest calls it for both the cover file and the sheets. Thumbnailer.getPagesInPDF already answers the same question from a path string. Keeping a second copy in test code means two implementations that can drift, and the tests never exercise the real one. I'll switch every call site to Thumbnailer.getPagesInPDF(file.getPath()) and then delete pageCount from Booklets. The other Booklets helpers stay, because mediaBox and textAt do work that Thumbnailer doesn't cover.

I still need to check that getPagesInPDF returns an int, or something assertEquals can compare to an int literal without ambiguity. I also need to check what it does on a load failure. If it swallows the exception and returns 0 or -1 instead of throwing, a broken output file would fail the test on the count rather than at load time. That is acceptable, but it's worth knowing. Once the helper is gone, a search for pageCount must find no callers left. The expected values stay the same: 4 sheets for the 8-page booklets and 2 each for the cover and the body in the four-up test.